When a visitor picks a department and then declines the chat consent, the question goes back into the input box and nothing opens. If the visitor then sends the same text again, the chat still does not ask for consent properly in that department. Sending again should bring up the consent once more. Agreeing to it should open the conversation with that text as its question, in the department that was picked, so a declined consent is not a dead end.

In ChatFragment's send path, a chat that has its deptid set but no stored question falls through to sendWithConsent(chat, chatMessage, true). That state is what a declined consent leaves behind: the department is picked, the question is returned to the input, and nothing is opened. Going through the ordinary consent-and-send route probably treats the text as an ordinary message, not as the question that opens the chat in the chosen department. I will add a guard before sendWithConsent. When chat?.deptid is not null and chatViewModel.getQuestionBlocking(chatId) returns null, the fragment returns showDepartmentListDialog(chat, message, null). This reuses the department flow that already asks for consent and opens with a question, so I do not need a second way to build the opening.

The test will extend the declined case. After declining, it sends the text from the input again and waits for a new consent dialog that is not the declined one. It then agrees to that dialog. It checks that exactly one conversation opens, with the question "Quiero darme de baja" and department id "dep-2". It also checks that no further dialog appears after agreeing.